When an observation is uploaded and one of its photos cannot be sent, for example because the image file is missing at that moment, the local record is still marked as sent. The photo is then never uploaded. Until every photo has gone up, the record should stay pending so a later upload run retries it.

Today the upload loop in JServicioSubida calls subirImg for each record and then, unconditionally, clears TIPOMODIF on the local SEGUIMIENTO row. A document can fail in several ways inside subirImg: the photo file is not there, building the request throws (that error is shown and the document skipped), or the server answers with an error that only gets logged. Clearing TIPOMODIF afterwards loses those failures. I'll have subirImg return whether everything went, falling to false in each of those branches, and clear TIPOMODIF only on true. The CONTADOR path for a failed record upload stays as it is.

The test needs a photo that exists when the record is created and is deleted before the first upload. After that run the server should hold the observation with no document rows, and the local TIPOMODIF should still be 2. Once the bytes are written back, a second run should leave the server with one row in each table and the local TIPOMODIF empty. That second run probably re-sends the observation itself, so I should check it updates the existing server row and does not add a second one.